The coroutine task classes, including the launch navigation step, use the opaque type names `x6.e_2` and `P6.y_2` in their signatures and casts. These names hide what the types are, so the code is hard to read and check. Each signature should name the standard Kotlin continuation and coroutine scope types instead.

Today `LaunchNavigation` takes an `x6.e_2` in its constructor. Its `i` override takes and returns `x6.e_2`. `invoke` casts its first argument to `P6.y_2` and its second to `x6.e_2` before calling `i`, then runs `k` with the unit value `u6.x_2.a`. From how they are used, `x6.e_2` is the continuation passed to `super(2, continuation)`, and `P6.y_2` is the scope a coroutine block receives. I am replacing them with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, written fully qualified so no import changes are needed.

A local rename in this one class would not be enough. The `i` override has to keep matching the signature declared by `z6.i_2`, and the constructor argument has to match what callers pass. So the same substitution also goes into the sibling tasks: `ProductUnitsLoad`, `CustomerEditSave2`, `StoreEditLoader2`, and the others. The base class, and probably the callers that build these tasks, still need a look to confirm the types line up. The `z6.i_2`, `E6.p_2` and `u6.x_2` names stay as they are for now. A compile, plus a test that `invoke` still returns unit and creates a fresh instance holding the same view model, should pin down that behavior does not change.